Several static fields in the second game-screen class have names that say the wrong thing. The four menu category names and the per-category command lists are called a "name table" and "help texts". The last server error is called a "notice". The queued task's target and title are called a "bag count" and "chat input". A doc comment also points at the wrong class for the chat form's prefill. Anyone reading the menu code, the error paths or the script-engine flags is misled. The fields should be named for what they hold, with no change in behaviour.

The menu arrays are the plainest case. `nameTable` is filled with four category labels, "角色", "社交", "活动", "系统". `helpTexts` holds one array of `commandLabels` entries per category, and the comment next to it says every command `handleCommand` knows is in that menu. In GameScreen the category list drives `menuIndex` wrap-around and the entry list drives `fieldIndex` and the `handleCommand` call. Neither array has anything to do with help or with a table of names. I'll call them `menuCategories` and `menuEntries`.

`lastNotice` is only ever written with failure text. That happens when a session, action or pending request fails with an error, when a reply carries a reason, and when a packet's string is read just before `responseFailed` is set. It is read in the case 14 transition message after " : ", in case 80 of the string getter (where null becomes ""), and in GameScreen's "删除失败:" message. `errorText` says that directly.

`bagCount` and `chatInput` are the worst cases. The EventManager class comment already describes row 2 slot 4 as the queued task's target and slot 5 (GETS) as its title text. In the code, case 8 of the int getter returns `bagCount`. The type 9 branch of the string lookup returns `chatInput`, and `chatInput` is set from `tokens[3]` in case 9 of the token parser. Nothing about a bag or chat is involved. Worse, the name `chatInput` collides in meaning with the chat form, whose javadoc talks about a 200-character field prefilled from "GameCanvas.chatInput". That comment is itself off: the chat form's prefill field probably lives on GameScreen, which extends GameCanvas, and I still need to check that. So I'll rename these two to `taskTarget` and `taskTitle`, and correct the javadoc to point at `GameScreen.chatInput`. Once the GameScreen2 field no longer shares that name, the reference is unambiguous.

I'm doing straight renames, not adding accessors or moving fields into a separate holder. The fields are public or package statics, read directly from GameScreen and from the test harness, and the codebase uses direct static access everywhere. Wrapping them would widen the change without helping readability. The values, initialisers and every read and write stay exactly as they are. Only identifiers and comments change.

Other places have to change in step. GameScreen needs updating in the delete-failure message, the menu drawing, the up/down wrap logic and the `handleCommand` dispatch. So does the comment there about page 1 rewriting entry 3 of the shared array in place. The EventManager class comment names the row 2 slots and needs the new names. The `Play` harness walks the menu by comparing `nameTable` and `helpTexts` entries, so it must switch to the new names, or it will stop compiling. I also need to search the remaining files for any other reference, including comments, so no stale name survives. A local variable in GameScreen is still called `helpEntries`. It only holds one category's entries and doesn't clash, so I can leave it or tidy it later.

Since behaviour should be unchanged, tests should pin it. The scripted menu walk in `Play` should still reach a category and entry by label and fire the right command. A failed request should still surface its error text in the transition message and the delete-failure screen, with null still reading as the empty string through the case 80 getter. GETV 2 4 and GETS 2 5 should still return the target and title set from token case 9.